Our data layer's create and delete calls hand back raw values, a Long id and an Integer count, while read and deleteAll return the request's typed response. Callers have to treat writes differently from everything else. Writes should return the same typed response as other operations, so callers handle every operation the same way.

Right now IDataStoreManager declares create as returning Observable<Long> and delete as returning Observable<Integer>. read2 and deleteAll already return Observable<T2>, the response type carried by the DataLayerRequest. DataStoreManager wires create and delete straight through to the store returned by DataStoreFactory.createDataStoreForRequestType, so the raw id or count comes from the store's own create/delete signatures. The fix is to make both methods return Observable<T2>. I could wrap the Long or Integer in some response object at the manager level instead. That would leave the stores inconsistent and force a per-type conversion, so I'd rather carry T2 all the way down.

This ripples outward. DataStoreManager's overrides and its local observables change to T2. IDataAccessLayer and DataAccessLayer change the same way. The store implementations' create/delete probably need to emit T2 as well, and I need to check each of them. Any caller that relied on the id or row count must be reviewed. A call site like HotelDetailsMixedModeDataLayer's DiscountCodeDTO save may need its request type loosened. A test should confirm that create and delete emit the typed response for both database and API requests.